The splash language screen no longer compiles against the reworked generic BaseFragment. The base class now exposes onFirstViewCreated and onViewReady hooks, and the binding classes live in a different package. This fragment needs to follow, so the first-launch language selection still builds and behaves the same.

FragmentSplashLanguage still overrides onViewCreatedEveryTime and onViewCreatedOneTime. It imports FragmentSplashLanguageBinding from the databinding package. BaseFragment is now a proper Fragment subclass with a type parameter. Its onViewCreated calls onFirstViewCreated once, until onDestroy resets initialized, and calls onViewReady on every call. The old hook names therefore override nothing, and the fragment fails to build. I rename the two overrides to match: the one-time setup, including the rvLanguages adapter wiring, goes into onFirstViewCreated, and the empty per-view hook becomes onViewReady. I switch the import to bindings.FragmentSplashLanguageBinding, as FragmentSplash and the other fragments already do.

No logic changes, so I keep the bodies as they are. The root view is reused across recreations, so the adapter is set only once, and that is fine. A test should check that the adapter is attached on first creation and not reassigned when the view is recreated. Other fragments still using the old hook names probably need the same rename.